The binding classes compare variable and property IDs against hard-coded numbers: 146 for the view model and 0 for "all properties changed". If the generated ID table is renumbered, these checks silently stop matching. Bindings then ignore setVariable calls and property changes. The checks should follow the project's generated IDs so they stay correct after regeneration.

In FragmentFavoriteShopListBinding, setVariable accepts the view model only when variableId equals 146. setViewModel calls notifyPropertyChanged(146), and onChangeViewModel treats fieldId 0 as the whole-object change. These literals match today's generated IDs only by coincidence of the current build. When a new bindable property is added, the IDs can shift, and 146 would then point at something else. setVariable would quietly return false and the view model would never bind, with no compile error to warn anyone.

I'll import the project's BR class and compare against BR.viewModel and BR._all. A local constant would just move the magic number somewhere else. The same pattern runs through ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding and the others, so they all change together. Some of them use the fully qualified BR name instead of an import. The "146" and "0" comments become stale and probably deserve cleanup. A test should check that setVariable with BR.viewModel returns true and sets the model, that an unrelated ID returns false, and that a BR._all change marks the binding dirty.